When the saved rain colour has a small alpha, so that its hex form has fewer than eight digits, the meteor rain shows the wrong colour. The channels are read from the wrong positions. A semi-transparent colour such as alpha 0x0A on yellow should keep its true alpha, red, green and blue.

The constructor turns Wallpaper.getSaveColor() into hex with Integer.toHexString and then cuts fixed two-character slices for A, R, G and B. toHexString drops leading zeros, so any colour with an alpha below 0x10 gives fewer than eight characters. The current fix appends "00000000" on the right. That keeps the substring calls in range, but every channel shifts left. For 0x0AFFFF00 the string "affff00" becomes "affff0000000000", and alpha reads as "af", red as "ff", green as "f0" and blue as "00". The fix is to pad on the left instead, taking "00000000".substring(length) and putting it in front, so the digits land in their real positions. I also update the comment so it matches.

Opaque colours already give eight digits, so they stay as they are. The edge case is a very short string, for example a colour of zero. Left padding handles that too. The test should save 0x0AFFFF00 in place of Color.YELLOW and expect alpha 10/255 in both the start and end colour variance, while red, green and blue stay at 1, 1 and 0.